The views and list adapters pass hard-coded integers to setVariable when binding their items (33 in ExportNoteView, 47 for tags, 5 for categories, and so on). Those ids shift whenever a binding variable is added or renamed, so rows can silently bind nothing. Each binding should target its variable by name, so that it stays correct as layouts change.

ExportNoteView copies the components into an ObservableArrayList and calls setVariable(33, itemList), then executePendingBindings. The 33 is a raw index into the data-binding BR class. Those indices are assigned when BR is generated, so adding or renaming any variable anywhere in the module can renumber them. setVariable returns false for an id the layout doesn't declare, and nothing here checks that, so a mismatch would probably just leave the view unbound. The same pattern shows up across the adapters: NoteItemAdapter, TagItemAdapter, NoteTagAdapter, SubtaskItemAdapter, OptionMenuItemAdapter, the color and brush adapters, and others.

I'll use the generated BR constants (BR.noteComponents here) instead of trying to keep the numbers in sync. Calling the typed setters on the binding classes would also work, but BR is the smaller change and keeps the generic setVariable shape. Each name has to match the variable name in its layout XML. I still need to check the layouts for noteComponents, tag, category, page and brushItem. A test should bind each item layout and assert that setVariable returns true and the view shows the item's data.